AnalyticsEvent builds and filters its property maps with raw HashMap, Iterator and Map.Entry types and casts each key and value to String. This hides what the maps hold and produces unchecked warnings. The code should use proper generic types with the same behavior.

Right now the constructor copies the caller's properties into a raw HashMap, and filterNullValues walks a raw iterator over source.entrySet(). It casts each entry to Map.Entry and its key and value back to String before putting non-null values into a raw map. The parameters are already Map<String, String>, so the casts do nothing useful. They are there only because the locals are raw. I'll declare the locals as Map<String, String> with new HashMap<>(), the iterator as Iterator<Map.Entry<String, String>>, and the entry as Map.Entry<String, String>. Then the casts and the extra parentheses can go.

I'm keeping the explicit while-iterator loop rather than switching to an enhanced for or a stream. That keeps the change purely about typing and leaves the order and logic alone. Behavior must not move. Null values are still dropped, a null key with a non-null value is still kept, and a null or empty properties map still gives no entries. A test should assert those three cases and that the caller's map is left unmodified.